When a web page's file input asks for the camera before the app has camera permission, nothing is wired to carry on after the user answers the permission prompt. Granting should open the camera/gallery chooser. Denying should tell the page that no file was picked, so the input does not hang.

The file-chooser path goes through FileChooserHandler.checkCameraPermission, which asks for the camera permission with request code 1000. RootActivityImpl.onRequestPermissionsResult only passes results to the permission manager when manager.isRequesting(requestCode). Nothing reacts to 1000, so after the prompt the chooser probably never opens and the page's ValueCallback is never called. I'll add a branch for 1000 in the activity. A grant in grantResults[0] calls fileChooserHandler.launchFileChooser. A denial, or an empty result, calls fileChooserHandler.onActivityResult with RESULT_CANCELED and null, so the existing cancel path answers the page. I'm not adding a separate callback route for this.

The existing WebBrowserTest pre-grants CAMERA, which skips the path that matters. I'll move the grant so it comes after onShowFileChooser. The test then takes the last requested permission from the shadow activity and feeds a granted result back through onRequestPermissionsResult. The existing assertions on the started chooser intent then pin down that a grant opens the chooser. A denial test would be a useful follow-up.